Accepting a payment request currently builds its recipient-validation request with argument names that no longer match the request's parameters. The accept flow needs to pass the payer's first name, last name, business name and token under the names the request now uses, so it compiles and validates correctly.

In PaymentRequestUseCase, the accept path takes transaction.primaryItemData and builds a ValidateRecipientRequest using the named arguments firstText, lastText, busText and tokText, plus paymentRequestId, activityType RESPONSE and locatedByQrCode. The PaymentUseCase send path already passes firstName, lastName and businessName, and it is moving to recipientToken as well. So the request's parameter names are probably firstName, lastName, businessName and recipientToken, and these opaque argument names no longer line up with them. The PrimaryItem fields keep their odd names (firstText, busText, tokText), and what they mean is unclear. I only rename the arguments and leave the data model alone, because renaming PrimaryItem would spread into code I don't need to touch.

Each value stays mapped to the same field: first to first, last to last, business to business, token to token. paymentRequestId, activityType and locatedByQrCode stay unchanged. A test should build a transaction with distinct values and assert that each one ends up in the matching field of the request, especially the token.